OrdersServer.paramsOf carries its own copy of the logic for waiting until a request with a given key and value reaches an api.php path. ScreenTest already does this through lastSentTo for its own server. The two copies can drift apart in timeout, matching and failure messages. Order tests should wait and match exactly as screen tests do.

Today ScreenTest.lastSentTo and sentTo are protected instance methods bound to the test's own server field. OrdersServer cannot call them, so paramsOf runs its own loop. It keeps idling through OrderPayTestSupport.idle() for about 10000 ms, and on each pass it walks appRequests(server) from newest to oldest. It returns the first request whose url equals API + path and whose param matches. That matching differs from sentTo, which checks that the url ends with "/api.php/" + path, and from waitFor. The failure message also lists raw requests, not parsed params.

I'll give lastSentTo and sentTo static package-level overloads that take an ApiServer. The existing protected methods will delegate to them, so screen tests behave as before, and paramsOf becomes a single call. I won't make the instance methods public, because passing the server explicitly lets OrdersServer use its own server. One behaviour to check: paramsOf's timeout and idling now come from waitFor instead of the 10-second loop, so a test should confirm an order request still gets found. It should also confirm the AssertionError fires when no request with that key and value arrives.